Our OData entity models, PainterKycActivationLogModel and many siblings, subclass an opaquely named SDK base class, g3_2. That name gives readers no clue what the base is and ties the models to it. The models should extend the SDK's readable EntityValue base type instead, and construct exactly as they do now.

Today PainterKycActivationLogModel imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its no-argument constructor calls super(false, EntityClasses.painterKycActivationLogModel, null). The same superclass shows up across the entity and report models: SiteEvaluation, Roles, Quotations, the Master*Model classes and others. Some of them write the fully qualified name instead of importing it. Why the base has this unclear name is not something I can tell from here. What matters is that com.sap.cloud.mobile.odata.EntityValue is the readable name for an entity base type. I want every model to extend that, together, so the hierarchy reads clearly.

The change is the import and the extends clause. The super(false, type, null) call stays as it is. That assumes EntityValue accepts the same three-argument constructor, and I still need to check this. The g8_2 import stays, because this change does not touch it. Other files use g3_2 too, and I have to switch them in the same pass so nothing mixes the two bases. A test should build each model, check that it is an instance of EntityValue, and confirm that a Parcelable round trip still works.